The Cityscape visualization sets the row axis type with a bare literal 1 in three places: the constructor, and both branches of the code that upgrades old serialized objects. Readers cannot tell which axis type that means. The calls should use the named axis-type constant from AxisStyle, so the intent is clear and behaviour stays exactly the same.

In Cityscape, the constructor gives the row legend style a visible grid and calls setAxisType(1). The upgrade path for old serialized objects does the same thing twice. It sets it on columnLegendStyle before the styles are swapped, so the row style ends up with it, and it sets it on rowLegendStyle directly in the else branch. Each of these passes a raw 1. Even the nearby comment only says "axis type 1", which does not say what kind of axis that is. I plan to replace each literal with AxisStyle.LINE_AXIS. I still need to confirm that this constant exists and equals 1, because if it had a different value the change would alter the axis that new and upgraded objects get.

All three call sites must change together. If one kept the literal, the constructor and the upgrade path could drift apart later. The comments can stay as they are, though "axis type 1" could also be reworded. There is no behavioural change to test. A check that a new instance and an upgraded one both report the same axis type on the row style would pin down that the value is unchanged.